The binding classes look up their child views through the project's own util.ViewFinder helper. The helper is called in several different styles: findChildViewById, find and findView. Each binding should instead do this lookup with the standard AndroidX view-binding support. That gives one consistent, maintained lookup path and lets the project drop its dependency on a homegrown helper. Null checks and behaviour on a missing id should stay as they are.

In SettingsFontsItemBinding, bind walks a chain of nested null checks inside the missingId block. It looks up ivCheck, ivFavorite, rlAll, tvDemo and tvTitle one after another with ViewFinder.findChildViewById, casting each result. Only when all are non-null does it build the binding with the root cast to RelativeLayout. Some of the other bindings do the same job, but call ViewFinder through find or findView instead of findChildViewById. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById. Its signature already matches what this file calls, so the lookup becomes a straight swap. The ids, the casts, the nested ordering and the failure path through missingId stay as they are.

I am changing each binding class rather than keeping ViewFinder as a thin wrapper around the AndroidX call. A wrapper would keep the homegrown helper and its three spellings alive. The project probably needs the viewbinding artifact on the classpath, which I still need to check in the build setup. Other bindings change too. SelectThemeItemBinding's getRootView becomes getRoot, so its callers need updating, and once nothing imports util.ViewFinder it can probably go. A test should inflate activity_settings_fonts_item and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missingId failure path.